The COWA aggregation computes its weights wrongly whenever the number of weights `n` differs from the length of the input array `X`. The weights are normalised by `X.length` instead of `n`, so they stop matching the intended formula and probably no longer sum to one. Both the float and double paths, for odd and even `n`, should produce correct weights based on `n`.

Each weight-building branch fills `W` symmetrically from both ends. It loops `i` up to `(n - 1) / 2` for odd `n` and `n / 2` for even `n`, setting `W[i]` and `W[n - 1 - i]` to 2·|2(i+1)−1| divided by a squared length. The loop bounds and indices all use `n`, but the divisor squares `X.length`. When the two agree, the weights are right. For even `n = 4` they come out as 1/8, 3/8, 3/8, 1/8, which sums to one. When `n` is something other than the input array length, which is probably possible given that a separate `n` exists, every weight is scaled by the wrong factor and the distribution is skewed.

The fix is to square `n` in all four places: float and double, odd and even. That keeps the normalisation consistent with the indexing rather than adding a guard that forces `n` to equal `X.length`. In the odd case, the running sum `s` probably feeds the middle weight, so correcting the side weights should correct that too, but I should check the code after the loop. The expression `2*Math.abs(...)` is an int divided by the double from `Math.pow`, so there is no integer-division truncation to worry about. A test should pin down the exact weights and a sum of one for both odd and even `n`, in both precisions, using an `n` that differs from `X.length`.